In SecurityTokenCache, several small methods store a value in a local variable only to return it on the next line, or use an if/else to return true or false. This is noise that makes the class harder to read. The methods should say the same thing directly, with identical behaviour.

Three private spots in SecurityTokenCache have this shape. getClearIntervalInSeconds assigns the cast of getClearInterval()/1000 to seconds and then returns it. The remote lookup method stores the NCLocator lookup of ISecurityTokenCache in istc and then returns it. The Redis token check tests value != null, returns true in one branch and false in the other. Each can return its expression directly, and the last can return value != null. Neighbouring classes have the same pattern, such as the CacheGroup return in VOCacheConfigLoader, so I am tidying those in the same pass.

The rewrite only affects readability, so the points to check are equivalence. The (int) cast must still apply to the quotient and not to getClearInterval() alone. The lookup still sets SERVICEDISPATCH_URL on props before it runs. The catch around the Redis read still leaves value null after an error, so the method still reports the token as absent. I am not touching logic. Existing tests of token presence and the clear interval should pass unchanged, with no new ones needed.